The user info screen shows only the nickname, avatar and sex cached on the device, so it can be stale if the profile changed elsewhere. When the screen opens, it should fetch the current profile from the server, update the local cache and show the fresh values.

Right now the screen calls setUserInfo() when it is created, and that fills the views from whatever preferenceUtils has stored. There is already a request path whose success callback closes the progress bar and parses the response into UserData. The only thing it does with the result is call mUserData.getUser() and throw the value away. On top of that, nothing in the creation path triggers this request, so the cache is never refreshed from the screen itself. I will call getData() right after the initial setUserInfo(), so cached values appear at once and server values replace them. In the success callback I take the User object and write nickName, headImg and sex into preferences with the existing setters, as ChangeSexActivity already does for sex. Then I call setUserInfo() again, so the views and the rest of the app read a single source.

One edge case is a response with no user object. getUser() would return null and the code would crash when it reads the fields, so that case probably needs a guard or at least a look. Null fields would also overwrite good cached values. A test should load the screen with stale preferences and a mocked response. It should then check that the views and the stored nickname, avatar and sex match the server data.